In ActionCallable, the callback for a watch-status selection casts its argument to SeriesFilter before handing it to the listener. A WatchStatus value arrives there, so picking a status breaks instead of updating the choice. The listener should receive the WatchStatus unchanged. The unused IconComposable.mutex local should be dropped while I'm in here.

Case 21 of the switch takes obj, casts it to SeriesFilter, and passes it to the Function1 stored in obj2. The value that reaches this branch is probably a WatchStatus, because the surrounding UI is a watch-status picker. If so, the cast throws a ClassCastException at runtime, and the caller never learns which status was chosen. The fix is to cast to WatchStatus so the listener receives the value as it arrived. I shouldn't reshape the listener or add a conversion step, since nothing in this branch needs SeriesFilter. Other branches, such as case 22 reading SeriesOption.name, stay as they are.

In case 2, a local Mutex is read from IconComposable.mutex and never used. Removing it leaves behaviour unchanged, because that branch still clears the provider slot and sets the MutableState to true. The import for WatchStatus needs checking, and an import for Mutex may be left unused. A test should invoke case 21 with a WatchStatus and assert that the listener gets that same instance with no exception.